When a combo is out of stock, its detail page hides the add-to-cart button, so shoppers cannot add it at all. The combo should still show the "out of stock" label in red, but the add-to-cart button should stay available so the combo can still go into the cart.

In the combo branch of the overview fragment, the code checks `getComboStockType()`. When the value is 1, it sets the in-stock text. Otherwise it turns the label red, sets the out-of-stock string, and also sets `productAddToCartButton` to `View.GONE`. A comment above this says it copies how bundles behave. That coupling is the whole problem: the stock label and the button's visibility are decided together. I want the label to stay as it is and stop taking the button away. The simplest fix is to delete only the `setVisibility(GONE)` call and the bundle comment, since the comment would no longer be true. I will leave the stock text and colour logic alone. Whether adding to the cart then succeeds or fails depends on later cart handling, and I have not checked that.

There is an existing test, `outOfStockComboCannotBeAdded`, which loads combo 5010 and asserts that the button is hidden. That test now asserts the wrong behaviour and has to go. A replacement test should check that "Out of Stock" still appears and that the button is now shown for that combo.